Several callbacks that open DexResultActivity after a swap hand over the result under a hard-coded key, not the key that activity reads. The result screen should always receive the JSON it expects, whichever flow launches it.

On success, DexResultCallback2 builds a Bundle. It stores the CLPTransaction flag (2 when sellTab is checked, 1 otherwise) and the result model serialized by JsonUtils.toJsonString under the literal key "dex_result". It nests that bundle in the intent as "intent_bundle" and launches DexResultActivity. The receiving side probably gets its key through AppStringDecoder. If the two strings ever differ, the activity finds no JSON. A hand-typed literal in each sender can drift from the reader without anyone noticing.

I'll take the key from the same AppStringDecoder entry, which means importing strings.AppStringDecoder. I won't define a new local constant, because a copy would still be separate from what the reader uses. The "intent_bundle" wrapper and CLPTransaction stay as they are. The same fix has to go into the other DexResultCallback variants, and the ExchangeActivity launchers need their "symbol" and "dexType" keys aligned the same way. A test should check that DexResultActivity can read the JSON from a bundle this callback builds.